The lecture detail screen crashes in two cases. It crashes when the homework lecture detail comes back with no lecture data or an empty lecture list. It also crashes when a teacher taps an approved or published homework that has no preview paper. In both cases the screen should simply carry on: an empty response means no homework summary, and a missing preview does nothing. Google Meet live links should also open inside the app, as Zoom links do, instead of being handed to the generic social-link handling. Finally, after the user returns from homework detail with an update, the screen should remember that the homework changed.

When the homework detail result arrives with isHomeworkUpdate set, the screen calls viewmodel.callHomeLectureDetailAPI again, but it does not keep any record that an update happened. I want to set the fragment's isHomeworkUpdate field to true at that point. I expect other code reads that field to decide how to react after the reload, though I still need to check where it is read and when it gets reset. In the response observer, the code reads lectureData[0].lectureList[0].is_homeworkcreated directly, which crashes on an empty list and on a null one.

Using getOrNull(0) with safe calls makes an empty or missing response take the same path as any value other than "1". That path shows the create button and hides the summary, which is the right default when there is no homework. I'm choosing this over an early return so the visibility toggling still runs and the button can't stay in a stale state.

The homework item click handling has two branches that open previewPaper, one for "approved" with teacherPublishPermission == 0 and one for "publish". Both test previewPaper?.length!! > 0, so a null previewPaper throws a NullPointerException. The existing comment even records this behaviour. Replacing the test with !isNullOrEmpty() covers null and empty in one check, and both branches should behave the same, so I'll change both and update the comment to match.

For the go-live click, the outer condition currently admits only "zoom", so "googlemeet" falls through to callSocialLink. I'll widen the outer condition to include "googlemeet" and keep the inner zoom check, so initZoomSdk still runs only for Zoom links. That means the inner else is what handles Google Meet in-app. I need to confirm that this else branch exists and does the right thing for a Meet URL, because an empty else would silently swallow the tap. Tests should cover these cases: a response with an empty lectureData or lectureList shows btnHomework and hides clHomework, a null or empty previewPaper on an approved or published item doesn't navigate or crash, a "googlemeet" link never calls initZoomSdk or callSocialLink, and a "zoom" link still starts the SDK.